CollisionManager.getObject(index) ignores its argument. Whenever the list is non-empty it returns the first object, so any caller asking for the second or a later car silently gets the wrong one. It should return the object at the requested position, or null when that position is out of range.

Separately, TrackRunner, RandomUtil, EventSender and the track data now expose their members under new names. CollisionManager has to follow those names so it compiles again. Its collision behaviour must stay exactly as it is: speed damping, the bounce off stopped cars, knock-outs, bombs and sounds.

Right now getObject(int index) checks `this.objects.size() > 0` and returns `this.objects.get(0)`. The index is read nowhere. Asking for index 3 in a list of five gives back element 0. Asking for an index past the end also gives element 0 instead of null. That can only hide bugs in callers, so it's a plain defect, not a design choice.

The fix is to test the bound against the argument, `size() > index`, and return `get(index)`. Index 0 still returns the first object when one exists. Any index equal to or beyond the size now returns null, so callers that loop or probe past the end get a clear "nothing there". A negative index would still reach `get` and throw. I'll look at the callers to confirm they only pass non-negative positions.

The rest of the work on this file is keeping it in step with renamed APIs, which the neighbouring files already use. The car model setup calls setCurrentSpeed, attachChild and buildMesh, and the static wayPoints field is now a TrackPath. In CollisionManager the renames that follow are:
- setSpeedClamped becomes setCurrentSpeed
- translateBy becomes moveBy
- startLeftFall becomes knockOutSideways
- clearFadeTimer becomes resetFadeTimer
- triggerEffect becomes applyMode
- addChildMesh becomes attachChild
- getDistanceInt becomes getRoundedDistance
- getFlashSprite becomes getBoostSprite
- getBonusB becomes getScoreB
- on RandomUtil, getCornerPoints becomes pointsAround and getBoundaryPoints becomes pointsAroundSelf
- EventSender.send becomes play
- the track's trackLength field becomes pointCount

I'm swapping only names, not arguments or logic. That way the collision rules stay identical: divide speed by 1.5 on contact, and against a stopped car, snap to the first of the points around the car at y = -2 and reverse to half speed. The existing comment's example, 30 becoming -15 and then -10, should still hold. I'll also update the sortObjects doc comment so it names the new distance getter.

I'm not tempted to restructure the duplicated sub-mode 6 and non-6 branches while I'm here. They are identical, but merging them would mix a behavioural-looking edit into what should be a mechanical rename plus one targeted fix. That would make the change harder to review.

Other things to confirm: each renamed member really exists with the same signature on TrackRunner, RandomUtil and EventSender. pointCount must mean the same thing trackLength did, because the neighbour scan relies on it being positive. Callers of getObject that passed a non-zero index have been getting element 0 until now. Their behaviour will change, probably for the better, but I'll check them.

Tests should pin down the getObject contract:
- an empty list returns null for index 0
- a two-element list returns the second object for index 1
- an index equal to the size returns null
- index 0 still returns the first object

For the rename, a smoke test of a collision against a stopped car, checking the resulting speed and the y of -2, guards against an accidental semantic change hidden in a renamed method.